Several methods in PhoneState use local variables with meaningless names like iArr, iArr2, iArr3, tcl1 and tcl2. This makes the band-list formatting, the cell-bandwidth serialization, the copy logic and the LTE/NR band selection hard to read and review. Rename these locals so each says what it holds: the serving cell's bands, the cell bandwidths, the LTE band and the NR band. Behaviour must stay exactly the same: the same JSON keys and values, the same copying semantics, and the same precedence of the NR band over the LTE band.

The code in PhoneState works, but its locals say nothing. In the JSON-building method, servingCellInfo.bands is read into iArr for the null and length checks. It is then read again into iArr2, whose length drives the loop that appends each band plus "|" to bandListSb. Next, cellBandwidths is aliased as iArr3 before Arrays.toString is put under "CellBandwidths". The copy-from-another-PhoneState method aliases phoneState.cellBandwidths as iArr and copies it with Arrays.copyOf. The band-selection code stores getLteBand() and getNrBand() in tcl1 and tcl2. A reader has to trace each one back to learn what it holds.

I'll rename iArr to bands, iArr3 to bandwidths, the copy method's iArr to bandwidths, and tcl1/tcl2 to lteBand/nrBand. For the band loop, I'll drop the second read into iArr2 and reuse bands. servingCellInfo.bands is a field read twice in a row inside the same block, so reusing the first read gives the same array unless something changes the field between the two reads. Nothing in that block assigns it, so I treat the two as the same. The existing comments about the length check and the trailing-separator trim still hold, because the loop bound and the builder contents do not change.

In the band-selection code I only rename the two null-check locals. I leave the assignments alone: they still call getLteBand() and getNrBand() a second time instead of using the locals. Switching them to the locals would probably be equivalent, but it would rely on those getters returning the same value twice, and this change is meant to be a rename only. The ordering also stays as is, with the NR check after the LTE check, so an NR band still replaces an LTE band when both are reported, as the comment says. I won't touch the long rsrq and sinr ternaries either, even though they are hard to read. Reworking them is a separate change with its own risk.

Edge cases to keep: null bands or an empty bands array still skip the band string, and that length check is what keeps the substring end index from going negative. Null or empty cellBandwidths still leaves out the "CellBandwidths" key. In the copy method, a null source array still sets cellBandwidths to null, and a non-null one is still copied rather than shared. All the renames are locals inside method bodies, so no other file or caller needs to change.

If there are tests, they should pin the observable output. Bands {3, 7} should give "3|7". An empty or null bands array should leave out the band field. Non-empty bandwidths should serialize through Arrays.toString, and empty ones should leave out the key. Copying should produce an independent array, so changing the source afterwards does not affect the copy. When both LTE and NR bands are present, band should end up as the NR value.